The mobile-login test builds MobileLoginActivity on its own and fills its fields and taps its confirm button by view id. It would still pass if the screen could not be reached from login selection, if the fields had no hints, or if the button had no label a person could read. The test should act the way a user does. It should open the screen from the login choice, find fields by their visible hints, check that the get-code button is shown by its label, and press login by its label.

Right now the helper that logs in with a mobile number starts MobileLoginActivity straight away with Robolectric.buildActivity. It taps clIv, casts etMobile and etVerifyCode to EditText to set their text, and clicks btnConfirm by id. Every lookup is by resource id, so the test says nothing about what the user sees: how the screen is reached, what the fields are called, or whether the buttons carry readable text. The sibling tests for sign-up, organizational login and forgot-password share this weakness, and I'm moving them to the same style.

I'll reach the screen through LoginSelectActivityTest.open, keyed on R.string.login_mobile_login, so the entry in the login chooser is covered too. I'll find fields with MeetingProcess.field using their hint strings, hint_mobile and hint_sms_code. I'll press the button through PersonalTab.press with login_button. I also want to assert with PersonalTab.shows that the get_verify_code label is on screen beside the code field, so a missing or empty label fails the test. I'm keeping the clIv click by id, which probably is an agreement checkbox or something similar; relabelling it is a separate concern.

The open helper has to start the activity as well as the id-based build did, or later steps like the toast and server checks will break. Once the EditText cast and the direct Robolectric use are gone, those imports are unused and should be dropped, and assertTrue needs importing. The tests should still prove that a correct code logs in and a wrong one is refused, now through what the user sees.